The live view model behind the deprecated live core view does not line up with the Java flow collectors it feeds. The collectors read a `coreState` field, a `state` field and a current live ID through `getCurrentLiveId()`. The view model offers none of these in a form Java can reach. It also holds the live's job under a type whose name is unclear, and it refers to collector classes by names that no longer exist. The view model needs to build and work again with the current collectors, so that seat, co-guest, co-host, battle and device state keep flowing into the core state.

Right now `LiveViewModel` declares `coreState` as a plain Kotlin `val`. Java code therefore sees only a `getCoreState()` getter, but collectors like `BattleIdCollector` and `ApplicantListCollector` read `store.coreState` as a field. `SeatAndStreamStateCollector` reads `owner.state`, which does not exist at all. The same collector filters seats by calling `getCurrentLiveId()`, but the only string property is `label`. The job property has the type `kotlinx.coroutines.i?`. I can't tell what that type is meant to be, and it doesn't match anything the coroutine code uses. The private `collect*` helpers also construct collectors such as `CoGuestApplicantsCollector`, `SeatListCollector` and `FrontCameraCollector`. The collector classes now carry different names: `ApplicantListCollector`, `SeatAndStreamStateCollector`, `FrontCameraUpdater` and so on. The store binder functions already use those new names.

The cause is a naming mismatch between the Kotlin view model and the Java side, not a logic error. So I want to change names and visibility and leave behaviour alone. I'm putting `@JvmField` on `coreState` so the existing field reads compile. I'm renaming `label` to `currentLiveId`, which gives Java the `getCurrentLiveId()` getter it calls. `job` becomes `liveJob`, typed as `kotlinx.coroutines.Job?`. The binder helper's own doc says callers cancel `liveJob` to stop every collector, so the name has to match. Each `collect*` helper then points at the collector class it really means. Nothing else in those helpers changes: each one still collects its flow, and each still suspends the calling coroutine until the flow ends.

For `state`, one option is to rewrite `SeatAndStreamStateCollector` to read `coreState` like the others. But that collector already uses `state`, and other collectors I haven't opened may too. So I'd rather expose `state` as a second `@JvmField` that points at the same `CoreState` object. That keeps one source of truth. The two names can never drift apart, because neither is reassignable.

The edge case I care about is ordering. `state` is a property initializer placed after the `init` block, and Kotlin runs initializers and `init` blocks in declaration order. The comment in `init` says `coreState` is assigned before the coroutine is launched. If that coroutine ran synchronously inside the constructor and a collector read `state`, it would see null. With a normal `launch` on a dispatcher, the body is probably dispatched and runs after construction. Still, I need to check which dispatcher the `init` block uses. If it can run immediately, `state` has to move above the `init` block.

Other places also need to change. Every Kotlin or Java caller of `label` or `job` has to switch to `currentLiveId` and `liveJob`. `getCurrentLiveId()` has to be called on the same object whose live ID the seat filter compares against. The filter uses `Intrinsics.areEqual`, and the empty-string default means an unset ID matches only seats whose live ID is also the empty string. I also need to look for any remaining references to the old collector class names elsewhere in the module.

A test should construct the view model and check that `state` and `coreState` are the same instance. It should set `currentLiveId` and emit a seat list containing seats for that live and for another live, then check that `coGuestState.seatList` holds only the matching seats. It should emit a null `BattleInfo` and check that `battleState.battleId` becomes null. Finally, it should start the binders under `liveJob`, cancel the job, and check that later emissions no longer change the core state.